The wish screen's view model is hard to read and maintain. Its reactive calls refer to types and helpers with short, unclear names, such as a single-result type, a callback type, two schedulers and a subscribe method. Nobody can tell at a glance which thread does the work, which thread receives the results, or what kind of stream is involved. The same problem exists in the other view models that use these calls. The code should use the ordinary RxJava 3 names so it is understandable, and the claim, refresh and load behaviour must stay exactly as it is.

Right now `claimWish`, `refreshWish` and `observeWish` each work the same way. They build a stream from the repository and chain `.t(o8.a_2.b())` and `.m(T7.a_2.c())`. They store the success and error callbacks as `W7.d_2` and subscribe with `.r(consumer, errorConsumer)`. The resulting handle goes to `disposables()` through `ViewUtilsKt.addTo`. The stream variable is typed `o_2`, imported from `R7`. None of these names says what it is. I read `o_2` as an RxJava 3 `Single` and `W7.d_2` as its `Consumer`. I read `o8.a_2.b()` as the I/O scheduler, `T7.a_2.c()` as the Android main-thread scheduler, and `.r` as `subscribe`. The nearby comments fit that reading: work runs off the main thread, results are delivered before any state update, and the disposable is kept.

The change is a renaming that must not change behaviour. In this file I import `Single` and use fully qualified names for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer` at each use. I call `subscribe` where `.r` was called. I leave `.e(...)`, `.t(...)` and `.m(...)` as they are. Their meaning is still unclear, and renaming them depends on how the repository's return types resolve, so that needs a separate look. The generic types also stay raw, and the `(SantaWish) obj` and `(Throwable) obj` casts stay. Adding type parameters would mean checking what `claim`, `refresh` and `loadWish` really declare, and that is outside this task.

The code suggests another option: hide the scheduler pair behind a helper in `ViewUtilsKt`, next to `wrap` and `addTo`. That would remove the repetition, but it would also hide the threading choice again, which is the very thing that is hard to see today. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site keeps it visible. The fully qualified names are wordy, but they avoid extra imports and make clear which library each name belongs to.

Ordering has to survive exactly. In the claim success path, `AppEvent.WishReserved` is posted before `ClaimSuccessState` is applied, and the comment explains that this is so listeners hear of the reservation first. In the claim failure path, the state goes to `ClaimFailureState` first and then `AppEvent.Failure` is posted, with a message that may be null. Refresh posts `ReservationCancelled` and then applies `ClaimedWishState`. On error it sets loading to false and then posts `Failure`. `observeWish` still runs once and maps the result to `WishLoadedState` or `WishErrorState`. Because only names change, each of these lambda bodies stays the same.

The same renaming is needed wherever these names appear. `WishListViewModel` has its disposable fields, its page single, and the `SingleSource` returned from its chained selection load. `SantaInviteMembersViewModel` has its `PublishSubject`, its disposables, and a doc comment that mentions the main-thread scheduler by the old name. `InvitationViewModel` has its pending subscription. A comment in the wish list view model still refers to the "o8" and "T7" schedulers, and it probably needs rewording too. I also need to confirm that the RxAndroid dependency is on the classpath so that `AndroidSchedulers` resolves.

For tests, I would override both schedulers with a trampoline scheduler and use a fake repository. The tests should check three things. A successful claim posts `WishReserved` with the wish id before the state becomes `ClaimSuccessState`. A failed claim ends in `ClaimFailureState` and posts `Failure`, including when the throwable's message is null. A refresh posts `ReservationCancelled` and then applies `ClaimedWishState`. Another test should check that each subscription is added to `disposables()`, so that clearing the view model cancels any claim, refresh or load still in progress.